A ghost palette, such as the one for Go to Java Class, cannot be dismissed with Escape while the focus is in one of its fields. Also, when a second palette is shown while an earlier one is still up, the new one can end up beneath the old one instead of on top. Users expect Escape to close the palette they are typing in, and they expect the most recent palette to appear in front.

The palette is already a focus cycle root, so focus moves into its fields when it shows and Tab stays within them. Nothing binds Escape, though, so the only ways out are other means of calling hidePanel. I'll register Escape in the panel's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map with an action that calls hidePanel. Binding at the panel level means every field inside it gets the behavior, including ones added later through _content. A key listener on each field would miss those and would duplicate the work. The one thing to check is whether a child field consumes Escape itself. A plain JTextField probably doesn't.

For stacking, show adds the panel with pane.add(this, JLayeredPane.POPUP_LAYER). This uses the default index, so a newly shown palette probably goes behind any palette already in that layer. Passing position 0 puts it at the front of POPUP_LAYER. The test should show Go to Java Class twice and assert that the layered pane reports position 0 for the second palette. Then, for the second palette and then the first, it should focus the text field, dispatch an Escape KEY_PRESSED event, and wait until the palette's parent is null. That checks both the ordering and that Escape removes each palette independently.